The scoreboard's set rules need to match real tennis, and the tests need to prove it. A set should end only when a side reaches six games with at least a two-game lead, or wins seven games to five. At 5-6 one more game must be played. At six games all, a tie-break decides the set. When that tie-break settles the deciding set, the match must end. Today's tests never check the two-game margin or the 7-5 finish, and they never check a match that ends on a tie-break.

The scoreboard test has two tests on this. nextSetStartsAtLoveAfterASetAndAfterTheTieBreak plays a 6-0 set and then a tie-break set. matchIsOverAfterThreeSets wins three sets with games(true, 7) and games(false, 7) and expects {{6, 0}, {0, 6}, {6, 0}}. Neither test stops at 5-6 to check that the set goes on, and neither checks that 7-5 closes it. A set that reaches 6-2 through mixed games is never checked either. So the rule "six games and two clear, else 7-5, else tie-break at 6-6" is not written down in the tests. The scoreboard logic that ends sets probably needs a look to be sure it follows that rule. I will change that logic in the same change if it does not.

I plan to reshape the two tests around the rules rather than around straight wins. The first test, setEndsAtSixGamesTwoClearOrAtSevenFive, plays games to 6-2 and checks that the set index moves to 1. Then, after the right side takes the first game, it alternates games to 5-6. There it asserts with a message that the set index is still 1. It plays one more right-side game and checks index 2 and {5, 7}. The second test, tieBreakAtSixAllDecidesTheLastSetAndTheMatch, splits the first two sets 6-0 and 0-6 and checks the match is not over. It alternates games to 6-6 and checks that isGameOver is true there. It then plays the tie-break through scoreLeft and scoreRight until scoreRight returns true. Last, it asserts that isGameOver is false, isMatchOver is true, and the scores are {{6, 0}, {0, 6}, {6, 7}}.

The edge cases I want covered are these. The 5-6 score must not end the set, and a score of 6-6 must not end it either, since that case goes to the tie-break. A tie-break won in the third set must end the match and not open a fourth set. The assertGameTakes helper stays as it is, and the first test builds on it.